The login settings screen is hard to read and maintain. It exposes about a dozen static helpers that all return the same context and differ only in name, as the class's own comment admits. Its password-state method takes an unexplained boolean parameter called `z`, and one broadcast intent is named `intent2`. Readers have to check each helper to confirm they are identical and guess what the flag means. I want a single obvious way for collaborators to get the screen's context, and descriptive names in these spots. Runtime behaviour must not change.

Right now the activity carries twelve public static methods: `getContextForReceiver`, `getContextForHandler`, `getContextForBroadcast`, `getContextForDialog`, `getContextForToken`, `getContextForLogin`, `getContextForFingerprint`, `getContextForPassword`, `getContextForLocation`, `getContextForAutoLogin`, `getContextForPhone` and `getContextForSetting`. Every one of them takes a `LoginSettingActivity` and returns `activity.mContext`. Some sit just after `updatePasswordState` and the rest follow the method that either launches `mIntent` or defers it. The Javadoc above the first group already says that only the name differs by caller. The names suggest a difference that does not exist.

The plan is to keep one of them, renamed to `contextOf`, and delete the other eleven. I could keep a single existing name such as `getContextForSetting`, but any caller-specific name would repeat the same misleading hint. A neutral name says only what the method does. I'm keeping it static and taking the activity as a parameter rather than switching callers to instance access, because the callers that reach `mContext` through these helpers probably do so from static or nested contexts. Keeping the signature shape means each call site changes only its method name. The comment that explained the duplication goes as well, since there is nothing left for it to explain.

That is the part that reaches outside this class. Every caller of the twelve old names has to move to `contextOf`, or the build breaks. Those callers are probably receivers, handlers and dialog listeners, going by the names. I still need a project-wide search for each old name so that none is left behind. Because all twelve returned the same field, swapping any of them for the new helper cannot change which context a caller gets.

The smaller renames are local. In `updatePasswordState`, `z` becomes `locked`. It drives `passwordLockItem.setCheck`, whether `passwordSettingView` is `View.VISIBLE` or `View.GONE`, and, on Marshmallow and above, whether `fingerprintItem` is shown when `FingerprintAuthHelper.isAvailableFingerprint()` is true. The branching stays as it is. The method's Javadoc still warns that `fingerprintItem` is never looked up below Marshmallow and stays null. I'm leaving that alone, since this work is about naming only. In the location-info branch, `intent2` becomes `request`. Its action string, the `ACTION_COMMAND` value `SETTING_GET_LOCATION_INFO`, and the `TARGET` extra taken from `LoginUtils.getBrariNorUser(...).mLoginID` all stay the same. The sibling branch already uses `intent`, so `request` avoids a clash in that scope.

The same kind of clean-up is going on in neighbouring classes. `PasswordSettingActivity`, `EllaVioInvitePopupActivity` and `GetBuddysWithIdCommand` are swapping `param...`, `local...` and `i2`-style names for readable ones. So this fits a consistent pass and is not a one-off. In the password class that pass also swaps a magic `0` and `-1` for `Toast.LENGTH_SHORT` and `Activity.RESULT_OK`, which are the same values.

A test should pin down that nothing observable moved. `contextOf` should return exactly the activity's `mContext`. `updatePasswordState(true)` should check the lock item and show the password settings view, and `false` should uncheck it and hide the view. On Marshmallow and above with fingerprint available, the fingerprint item's visibility should follow the same flag. The location request broadcast should still carry the same action, command and target extras. Beyond that, a clean compile with no leftover references to the deleted accessors is the main check.